The recorded-broadcasts view is meant to show an empty title when a broadcast's date string is not in "yyyy-MM-dd" form. Today a malformed or empty date throws while the title is built instead. Such input should give an empty title, with no exception.

In `RecordedBroadcastsView`, the title-building code parses the date with a `SimpleDateFormat("yyyy-MM-dd")` using the one-argument `parse(date)`. That overload throws `ParseException` on input it cannot read; it does not return null. The nearby comment says a null result should give an empty title, so the null branch is effectively dead, and a bad date makes the exception escape instead. I can either wrap the call in a try/catch or use the `parse(String, ParsePosition)` overload. That overload reports failure by returning null, so the existing null handling works as the comment says. I prefer it to adding exception plumbing, and it needs a `java.text.ParsePosition` import and a fresh `ParsePosition(0)` per call.

One side effect: this overload stops at the first unparsable character and does not reject trailing text. So something like "2024-01-05xyz" still yields a date, and the format stays lenient by default. Tests should check that a garbage string and an empty string give an empty title without throwing. They should also check that a valid "yyyy-MM-dd" date still resolves to the same title as before.